The indicator classes in com.wang.avi.a are written against an animation API with opaque names (a_2, aa, k, af and single-letter methods such as a(), a(-1), a(1500L)). The project cannot use them as is, and nobody can tell what each call does. The spinning-circle indicator and its siblings should build and run on the NineOldAndroids animation library, with the same timing and looping behaviour, so they compile and can be read and maintained.

Class u returns, from a(), a list holding one animator. It builds a property holder for "rotationX" going from 0 to 360 and attaches it to the view from b(). It sets a LinearInterpolator, repeat -1, and 1500 ms, then starts it. All of that goes through types like aa and k and overloaded a(...) calls. Reading the call sites, aa matches PropertyValuesHolder.ofFloat and k matches ObjectAnimator.ofPropertyValuesHolder. The a(...) overloads are told apart by argument type: the interpolator, -1 for repeat, a long for duration, and the no-argument call for start. a_2 is the Animator base. I map each call one to one onto NineOldAndroids and change nothing else. The values stay put: 0/360, linear, infinite repeat, 1500 ms. I could wrap the old names in adapters, but replacing them keeps the code readable and matches what I do in s, v, x and z.

The abstract base ay also has to declare List<Animator> a(), or the overrides won't compile. b() must return the host View so ObjectAnimator can drive rotationX on it, which NineOldAndroids probably handles through its view proxy on older APIs. A test should check that a() returns one started ObjectAnimator targeting b(), with duration 1500, repeat count -1 and a linear interpolator.